Form items still sit on the old view-node API (ViewNode, ViewContext, ValuePair). The form controller and the new input and list screens now build on ValueComponent with DataProvider and ViewState, and the item layout in cip.midp.ui drives items from outside this package. As a result, form items cannot be hosted by the reworked form or driven by its layout. Items should join the same component lifecycle and record type as the form, and keep their current behaviour: layout shifting, hit testing, painting offsets, command firing and teardown. Pointer drags should also reach items.

Today ControlItem extends ViewNode and is built with a ViewContext. Its geometry comes from the ItemData behind getSourceItem(), which has fields x, y, width, height and owner. adjustValue pushes the record's rectangle down by the item height in place. containsPoint tests the point against the ItemData box. paint offsets that box by the record's area. The lifecycle runs through create/isCreated, initSprites, dispose, onResume/onPause/onRelease and onSizeChanged. FormController has moved to ValueComponent over DataProvider and ViewState, and it lays items out with an ItemList from cip.midp.ui. So the item base no longer matches the component model of the form that owns it. The item hooks are also protected, which an outside package cannot call.

I could wrap each item in an adapter that translates between the two APIs. But the form, InputWidget and ListScreen all extend ValueComponent now. A second base class would keep two lifecycles alive for one screen. Moving ControlItem onto ValueComponent directly is simpler. In practice that means mapping each hook to its counterpart. isCreated/create become isActive/start, and initSprites becomes onStart. dispose becomes onStop, and the body stays the same: hide, drop the sprites to an empty array, then call prepare (formerly onPrepare). adjustValue and getAdjustedRecord become computeValue and computeRecord, with ViewState's bounds and container in place of first and second. containsPoint becomes accepts, paint becomes onRefresh, activate becomes finishLayout, and onAttach(AppEvent) becomes onViewAttached. Because the new base declares a no-arg onAttach, I add an empty override. hide has to return boolean to match the base, so it returns true after hiding the sprites and calling onHide.

The ItemData type now comes from cip.midp.ui. Its geometry fields are named maxWidth, maxHeight, actualWidth and actualHeight, and the form reference is renderState. The names are unclear, but in every place they take the roles that x, y, width and height had. I have to apply that mapping the same way in accepts, finishLayout, fillBounds and onRefresh, or hit testing and painting will drift apart. showItem and resetLayout are reached through renderState now.

I make measure, the onClear/onSelect/key and pointer hooks, startAction, measureHeight and prepare public, because the layout in the other package probably calls them. I add onPointerDragged as a no-op so drags have somewhere to go. I add a public selected flag that the form can set while the item is attached in the visible part. isVisible now defers to super.isVisible(), which is the base's own method, not this override, so it does not recurse.

The static initializer now reads the skin through MidletWindowProvider.INSTANCE.provideData() instead of lookupRootNode(). It must still yield a ModeSkin, or class initialization fails as the comment warns. The ControlItem subclasses need a look for overrides of the renamed protected hooks. Narrowing or mismatched names there would no longer compile, or would silently stop overriding.

A test should pin these behaviours down. computeValue moves the caller's rectangle in place, so y 10 with item height 20 becomes 30, and the same record comes back. accepts uses the item's own ItemData box, not the record area. onRefresh places the item box at the area origin plus the item offset, so (100,50) plus (5,10) gives (105,60). onStop runs onHide before clearing the sprites, leaves later hide and paint loops as no-ops, and calls prepare. tryStart starts an inactive item. selectWith scrolls only when nothing is pending and renderState is set. fireCommand returns true whenever a default command exists.